The JSON read helpers for the model classes now read fields as calls on the JSON object itself, but BudgetTransaction's fromJson still uses the old style that passes the object in as the first argument, so it no longer fits the helpers. BudgetTransaction is also marked internal, which probably keeps callers outside its module from using it, as Book was. BudgetTransaction should parse with the current helpers, be public, and decode exactly as before: same defaults, same date truncation, same currency handling.

Right now fromJson builds a BudgetTransaction by calling pgInt, pgDouble, pgString and pgStringNotEmpty with jsonObject as the first argument. The shared utilities now define these as extensions on JsonObject. pgStringNotEmpty is written as JsonObject.pgStringNotEmpty(fieldName), and the other models read fields as jsonObject.pgString("name"). So this class has to switch to the receiver form to stay in line with the helpers. pgBoolean is still a free function that takes the json and a field name, so the vaporize assignment keeps its current form. The class is declared internal, and Book is losing the same modifier alongside it, so I am making BudgetTransaction public too. It is probably reached from code that needs it outside the module, and I still need to look at who uses it.

This is purely a change in how the calls are written, so the semantics must not move. Missing transactionid, mediaid and copies fall back to 0. Missing cost and changedon fall back to 0.0. The date is read as a Double and converted with toLong, so 12.9 becomes 12. An empty comment still comes back null through pgStringNotEmpty. Only the currency code comes from JSON; its other two fields stay "" and 0.0. Dropping internal shifts where the constructor line starts, leaving the continuation parameters out of alignment, which is cosmetic only.

A test should feed fromJson an empty object and check every default. It should also check that a date of 12.9 yields 12, that an empty comment gives null, that vaporizeInt "1" or "true" sets vaporize, and that the currency code is passed through.